The edit-profile screen's fragment names its click handlers after the views that were tapped (back, header, nickname, phone, address, gender, settings, a shared item handler) rather than after what each tap does. This makes it hard to see which tap opens a picker, a dialog or another page. The fragment is being reworked so each handler is named for its action, such as opening settings, showing a picker or dialog, going back, or opening the edit page. Every click on the screen must still reach the intended handler afterwards.

Today FragmentMineEditMeBindingImpl sends each click on the edit-me layout to a method on the fragment: onSettingsClick, onNicknameClick, onPhoneClick, onAddressClick, onGenderClick, onBackClick and onHeaderClick. Two sources share onItemClick. The comment there says region (source 3) and birthday (source 4) share it and are told apart by the argument, 1 or 2. The fragment is moving to action names, so these calls would stop compiling. The binding has to call the new names and leave the dispatch structure alone, case by case.

I am keeping the same slots and changing only the call in each. The settings slot calls openSettingsPage and the back slot calls goBack. The header slot calls openImagePicker. The shared item method becomes openEditPage, still given 1 and 2, and I am updating the comment to name it. The slots that called onNicknameClick, onPhoneClick, onAddressClick and onGenderClick now call showAreaPicker, showLogoffDialog, showSexDialog and showBirthdayPicker. The old names do not line up with the new actions, so the view each slot is tied to needs a look in the layout. I should not assume the nickname slot is still on a nickname row. The sex and logoff dialogs are probably built on the new bottom action sheet, which closes itself and reports the tapped item's index starting at 0. The fragment's handlers should map those indexes.

Other things need checking as well. The layout's click expressions and the fragment's method signatures must match these names, including openEditPage taking an int. Any other callers of the old fragment methods also need a look. A test should tap each bound view and check that exactly the expected fragment method runs. It should also check that the two openEditPage slots pass 1 and 2 respectively, so the region and birthday cases stay distinct.